When a user adds or edits an alarm and grants the alarm permission on the follow-up screen, the screen just closes and the alarm is never saved, so their edits are lost. Granting permission should save the alarm; declining should still just go back. Separately, the station-selection listener should stop when the fragment's view goes away.

In the fragment-result handler, the code reads ALARM_PERMISSION_IS_GRANTED from the bundle, calls alarm.setIsEnabled with it, runs alarm.update(), and then always calls navigateBack(). The user asked to save, left for the permission screen and came back, and the save they asked for never runs. The fix is to call saveAlarm(alarm) when permission is granted and keep navigateBack() only for the denied case. I'm assuming saveAlarm handles its own navigation after persisting; I need to confirm that so the granted path doesn't leave the user stuck on this screen or navigate back twice. I also need to check that saveAlarm won't ask for permission again, since that would loop.

The station flow is collected with launchIn(lifecycleScope), which is tied to the fragment, not its view. After the view is destroyed and recreated, for example on back navigation, the collector keeps running and calls updateElraVex() against stale views, and a second collector is added each time. Using viewLifecycleOwner.lifecycleScope stops that.

Tests should check three things. Granted permission leads to a save. Denied permission only navigates back and saves nothing. Recreating the view leaves exactly one active station collector.